The audio service sets its media session flags using a bare number, 3, and only a comment says what it stands for. Readers have to check the bit values by hand. Other places do the same with intent flags. The flags should read by name, so that intent is clear and easy to check.

AudioService builds its MediaSessionCompat and then calls setFlags(3). A comment beside it says this equals FLAG_HANDLES_MEDIA_BUTTONS (1) OR FLAG_HANDLES_TRANSPORT_CONTROLS (2). So the meaning lives only in the comment. If the comment or the number ever drifts, nothing catches it. I want to pass MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS directly and drop the comment, because the expression then explains itself. The value the session receives is still 3, so behaviour does not change. I am not adding a local constant, because the framework constants already carry the meaning.

The push services have the same habit. They call intent.setFlags(32) in their broadcast paths, and I plan to change those to Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is the same value. A test should check that the session flags still equal 3 and that media button and transport control callbacks still reach audioPlayer's session callback.